The UI tests render every screen with native graphics at a fixed 360×720dp xhdpi size and save a screenshot at each step. This makes them slower and ties them to native rendering and one screen size. The wanted outcome is that these suites run under Robolectric's default setup with no pictures and still check the same behaviour: what the task tab shows, the task detail, child orders, the near list, search, the city picker, the map, disputes and appointing staff. They should pass or fail on app behaviour, not on which list rows fit on screen or how the shared store is ordered.

Each of these test classes carries `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, and the tests call `Host.picture` to save a screenshot along the way. In the task tests the screenshots go into the tab for a boss and for staff, the detail screen, the child order screen and the type list. No assertion reads those pictures. They are documentation, and they cost native rendering in every run. I want to drop both class annotations and every `Host.picture` call.

Dropping them changes what the tests can rely on. Several checks look for text in the view tree, such as `find(page, "修电视")` on the type list page, and they assume the RecyclerView has bound those rows. Under a different default screen size the list may lay out fewer rows. A positive check could then fail. Worse, a negative check like `assertNull(find(page, "擦地板"))` could pass only because the row sits off screen, not because the filter left it out. For the type list I want the assertions to read what the list actually holds. So I replace `currentPage` with a helper that takes the visible fragment's view, finds its RecyclerView with `Host.find`, casts the adapter to `TaskAdapter` and returns the titles from `getData()`. The category check then becomes: the titles contain 修电视 and 修洗衣机 and do not contain 擦地板. After a search for 电视 it becomes: 修电视 is present and 修洗衣机 is gone. Those are the facts the test is meant to pin down, and now they hold no matter how many rows fit on screen.

Another option is to scroll the list until the row appears. I use that in the near test, because there I need the actual row view to read its distance text. I scroll by half the list height, settle, and stop after 20 tries. For the task list, titles are all I need, and reading adapter data is simpler and does not depend on layout. The helper does assume that the first RecyclerView under the visible page belongs to a `TaskAdapter`. That probably holds for the type list pages, but a wrong cast would surface as a clear ClassCastException. It still picks the page through the deprecated `getUserVisibleHint`, so I keep the suppression.

In the staff flow, the test takes `store.subs.get(0)` and then asserts its `taskId`. That only works if this sub is the first in the store. Other setup in the same test, or seeded data, may add subs earlier. I look it up by filtering on `taskId` instead, the same way the dispute test does. `findFirst().get()` throws if the sub is missing, so the old identity check still holds, and the status assertions (5, then 0 after 立即开始) stay as they are.

The imports have to follow these edits. `assertNull` goes, `assertFalse` comes in, and I add `RecyclerView`, `TaskAdapter`, `List` and `Collectors`. The `Config` and `GraphicsMode` imports leave every touched class. Once no test calls `Host.picture`, I still need to check whether the helper itself, and any output folder it writes to, should go too.

The remaining assertions should still stand on their own under default graphics: the boss tab shows 擦玻璃 and 已发布, the detail shows the title with its headcount and 总计:¥60.00, the child order shows 昵称:张师傅, and the map centres on 39.908722, 116.397499.